In the school store kit categories screen, the raw result string returned by the item-categories-by-kit SOAP call is held in a local named `jObject`. That name suggests a JSON object, but the string is actually parsed as a JSON array. The local needs a name that says what it holds, so readers are not misled.

Right now the handler takes the `GET_SchoolStoreItemCategoriesByKitResult` property from the SOAP response and turns it into a String. It logs that string and then builds a `JSONArray` from it. The variable for that string is called `jObject`. The name is wrong twice: the value is a plain String, not a JSONObject, and its content is an array. Someone skimming the code could expect object-style access, or mix it up with a real JSONObject elsewhere in the class.

I'll rename it to `itemCategoriesResult`, which names the SOAP result it comes from. I'm not renaming it after the JSON type, because it stays a raw string until it is parsed. The rename is local to this block and covers three uses: the declaration, the log line and the `JSONArray` constructor. Behaviour stays the same, including the log text. No other file refers to this local, so nothing else needs changing, and existing tests covering the parse should pass unchanged.